The account screen tests build activities with Robolectric and then just leave them running. MainActivity starts a quote timer, and it keeps going after the test that created it has ended. Leftover activities and their timers should not leak from one test into the next, where they can make later tests flaky or order-dependent. Every screen these tests open should be shut down properly when the test ends. The helpers shared by AccountScreensTest and AccountRulesTest should also continue to work, so both test classes get the same cleanup.

Right now every screen in these tests comes from Robolectric.buildActivity(...).setup().get(). That covers the direct calls for LoginActivity, PersonalDataActivity, ProductIntroduceActivity and MainActivity, and also the shared started(cls) helper, which builds whatever the app started last from its intent. The ActivityController is dropped as soon as get() returns. So nothing ever takes these activities through pause, stop and destroy. The tearDown methods only reset PayTask's paid flag and stop the backend.

The problem is MainActivity. It schedules a quote timer, and that timer probably gets cancelled in one of the later lifecycle callbacks. Since the activity is never destroyed, the timer outlives its test and can fire while the next test is running. It may touch a backend that has already been stopped, or post work onto the main looper that the next test idles. It helps to run the full lifecycle for every built activity, not just MainActivity. The other screens may also hold listeners or pending work, and closing them costs almost nothing.

I'll keep the ActivityControllers instead of throwing them away. A small static build(cls, intent) helper will call Robolectric.buildActivity(cls, intent).setup(), add the controller to a static list, and return get(). A closeAll() helper will call close() on each controller and then clear the list. Both of these go in AccountScreensTest next to click, login and started, because AccountRulesTest already static-imports those helpers from there. That way both classes share one path for building screens. An alternative would be to handle MainActivity's timer in each test, or to add an @After inside each test method. That would spread knowledge of the timer into many places and would miss screens reached through started(). Routing everything through one builder catches every screen these tests create, including ones started from another screen.

Some edge cases matter. The list is static, so it is shared across both test classes. Clearing it in closeAll() keeps it from growing, and it stops a later close() from running on a controller that is already destroyed. Passing a null intent should behave like the old no-intent buildActivity call, but I want to confirm buildActivity accepts null. Some activities are already finishing when the test ends, for example the LoginActivity that redirects a stored user to MainActivity and has isFinishing() true. close() still needs to work on those. closeAll() runs before b.stop(), so any teardown work the activities do still has a live backend. started() has no unchecked cast, so its @SuppressWarnings can go as it moves to build().

Everything else has to move over as well. Every buildActivity call in AccountScreensTest switches to build(). This covers mineTab and the login, register, change-password, courses-tab and VIP-order tests. In AccountRulesTest, the login, stored-user, register, update-password, order-screen and product/main tests also switch. That class's tearDown gains AccountScreensTest.closeAll(), and its Robolectric import is no longer used. Any other test class that static-imports started() will now register controllers as well. It should call closeAll() in its own teardown, so I'll check for any such class.

The tests themselves keep the same assertions, because the screens behave the same while they are open. What the change should pin down is isolation. Running both classes together, in any order, should give the same results as running each test alone. No timer callback or stray toast from an earlier test's MainActivity should reach a later test.